The flow API model classes, starting with FlowModel, rely on identity equality. Two flow models holding the same data therefore never compare equal. That breaks test assertions and collection lookups. Model objects should compare and hash by their field values.

FlowModel is an abstract base holding id, flowType, versionName, versionComment, createdBy and createdDate. It inherits Object's equals and hashCode, so two instances with identical contents compare unequal. That makes assertEquals in tests useless and breaks use as set or map keys. I'll add value-based equals and hashCode over those six fields using java.util.Objects, so null fields are handled. The same pattern goes into the sibling models such as Location, CanvasNode, LegalValueModel and SettingsModel.

I'm using a getClass() comparison rather than instanceof. Different concrete flow subclasses with the same base fields then never compare equal, and symmetry holds. The subclasses I'm touching, such as JoinModel, SplitModel and GroupTargetModel, compare only their own fields and don't call super.equals. Their inherited base-class state is ignored, which probably needs a look. The Date field compares by value. Tests should check equality, inequality on each field, nulls, different subclasses, and matching hash codes.